The DebugSettingsProviderFactory validates each freshly built DebugSettingsComponent through an unclear helper, cz0.e, from an unrelated ads package. That misplaced dependency should go. The component should get the same not-null check for provided values that Dagger factories normally use, so the injection code reads and behaves conventionally.

Today each get() pulls a builder from builderProvider, builds a new DebugSettingsComponent, hands it to cz0.e inside an also block, and returns the component. The name cz0.e says nothing about what it checks, and it ties this injection class to a package that has nothing to do with dependency injection. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this step, which is probably what cz0.e stands in for. So I'll swap the call, replace the import with dagger.internal.Preconditions, and update the KDoc to name the new check.

I'm keeping the shape the same: a new component on every get(), the check in also, the built instance returned. The same swap belongs in the sibling factories that call cz0.e, and in the doc comments that mention it. Providers that skip the check, such as those returning primitives, keep skipping it. A test should pin down that get() builds a new component on each call and throws when the builder returns null.